Opening the earnings screen, or re-sorting it, or loading the rate info, can crash the moment a request begins, before the loading indicator ever appears. The start callbacks in EarningsPresenter expect a request-start event, but the request layer now hands them the subscription's Disposable. The same mismatch affects other start and no-op callbacks around the app (team, partner machines, home, terminal statistics). I want every start callback to accept what the request layer actually delivers, so that loading shows as before and requests start without a ClassCastException.

In EarningsPresenter each request path (earnings, direct earnings, the sorted direct earnings, and rate info) wires up a small Function1 start handler. Its invoke method does an unchecked cast of its argument to RequestStartEvent and then calls handleStart. handleStart never reads the event. It only fetches the view and calls showLoading when the view is not null. The comment in the first handler already says the cast throws ClassCastException if the dispatcher passes anything other than a RequestStartEvent.

That is the failure I'm fixing. The request helper that calls these onStart callbacks probably fires them from the RxJava subscription hook, so the object it passes is the io.reactivex Disposable, not an event wrapper. I should check that helper to confirm the exact type. Every other sibling callback I'm touching has the same cast, and the Kotlin PartnerMachinesActivity callback is declared as a function of RequestStartEvent. Any callback that keeps the old cast will blow up on the first request.

I could make the handlers tolerant by casting to Object or by dropping the cast, since the argument is unused. I'd rather keep the typed signature and change it to Disposable. The handler then documents the real contract. A future caller that passes the wrong thing still fails loudly instead of being silently ignored. It also keeps this file consistent with the other callbacks being converted at the same time. So in this file I swap the import of event.RequestStartEvent for io.reactivex.disposables.Disposable and change the cast and the handleStart parameter in all five handlers. I also update the comment so it names Disposable. The null-view guard and the showLoading call stay as they are.

Other classes need the same treatment. These are OnStartHandler, NoOpHandler, the app.home NoOp*StartCallback classes, EmptyStandardRangeErrorHandler, TeamDetailLoadingCallback and TeamListLoadingCallback, and the ShowLoadingCallback inside PartnerMachinesActivity. That last file also moves its ApiException import to the exception package, matching what EarningsPresenter already imports. One of those files imports RequestStartEvent, Unit, Function1 and Lambda from unclearly named packages, and I'll point it at the kotlin and io.reactivex ones. Afterwards I still need to search for any remaining reference to RequestStartEvent, so no callback is left with the old cast.

A test should pin down three things. First, invoking any of these start handlers with a Disposable calls showLoading on the attached view and returns Unit. Second, with no view attached it does nothing and does not throw. Third, the no-op callbacks accept a Disposable without error. Ideally one end-to-end check runs an earnings request through the real request helper and confirms that the loading indicator appears and no ClassCastException is raised.